The evaluate adapter has two cleanup methods, `release` and `release2`. The second name says nothing about what it frees, so callers in the commodity and evaluate views can't tell the two apart. Give that method a name that describes its job, and keep every caller's behaviour exactly as it is now.

Today `EvaluateAdapter.release2()` destroys the adapter's `imageLoader` and nulls it. `creatNewAdapter` in `CommodityChildEvaluateView` calls it before dropping the old adapter. `releasData` calls `release()` and then `release2()`. `EvaluateOneView` does the same in both of its places, and it carries a comment that names `release2` explicitly. The "2" suffix reads like a leftover duplicate. A reader has to open the adapter to learn that it tears down image-loading resources while `release()` does something else.

I'll rename it to `releaseResources`. Merging it into `release()` would change behaviour, because the replace-adapter paths deliberately call only the second method. I'll update every call site in both views and fix the comment in `EvaluateOneView` so it doesn't name a method that no longer exists. I still need to search the project for other callers of `release2` or any subclass that overrides it. A compile check plus a test that the `imageLoader` is destroyed after `releaseResources` pins the behaviour down.